In the generated test data, every actor is a block facing right, with its strike box reaching 48 pixels to its right. The game mirrors an enemy's frame when the hero is on its right, so with these right-facing frames the guard, captain, brute and warlord strike away from the hero and never really fight back. Level tests that walk past or fight a guard then exercise less than they seem to. I want these four enemies' test sprites to face left, so that once mirrored their strike lands on the hero and the tests meet a guard that hits back.

Right now `actor(k)` builds one block standing on its feet, with sixteen frames. Each frame carries box 0 as the body, and box 1 as the body plus 48 pixels to the right, starting at -w/2. That suits the hero, who attacks in the direction he faces. The enemies are different. According to the comment I'm writing, Actor.updateHunting sets facingLeft when the hero is on their right, and facingLeft mirrors a frame. A mirrored right-facing reach points away from the hero, so a hunting guard's strike box (the one Actor.updateDefault uses) never covers him. The data, not the engine, is what makes guards harmless.

The cleanest fix is to keep the engine untouched and author those four sprites as facing left. The body stays where it is. Only box 1 changes: its left edge starts at -w/2 - 48 instead of -w/2, with the same width of w + 48. I pick the four by kind, 16, 20, 36 and 47, the same way the code already special-cases the bird (24) for its top. I won't mirror the body frame itself, since the block is symmetric and its frame origin doesn't change. The hero and every other kind keep the right-facing reach. I should update the doc comment to say enemies face left.

Some tests lean on guards being passive, so they have to change with this. The results test should walk right only until a live guard (kind 27 in the tests) is near, strike until it falls, and then walk on to the exit with a looser step budget. The level test probably needs to use the left side of the move pad over floor it has already crossed, so it doesn't walk into a guard. It should also check that a restart returns the hero exactly to his start position. Together these tests pin down that a guard now fights back but can still be beaten.